The pick-flow test session only signs a shopper in at the single default store, so no test can exercise store-specific picking behaviour such as weighing at pick or directed bag slots. The session should be able to sign in a chosen seeded shopper at a named store, with its configuration loaded from that store, while existing tests keep today's defaults.

Today `PickSession.signIn` takes only a login, defaulting to `alex`, and always fetches the merchant config for the constant `MERCHANT`, both for the initial config and in the refresh lambda handed to `app.createStoreComponent`. Any test needing a store with weigh-at-pick or directed bag slots has no way in, because the merchant is fixed. I want a `merchant` parameter defaulting to `MERCHANT` and used in both config lookups. If only the first were changed, a config refresh would quietly switch back to the default store. I also want a named seeded shopper for the picking tests, `pia` with password `picker-pick`. Its comment says it comes from seed-pick.json and is placed at MGREEN1, MPICK1 and MPICK2. I assume the seed file holds those assignments, and that still needs checking. Alex stays the default so current callers are unaffected.

One catch is that `signIn` returns early when `app.storeComponent` is already set. A later call for a different store is then a no-op. So a test must sign in at its store first, before `OrderSession.open`, which I'm giving a `login` parameter that it passes on to `signIn`. The new scan-weight and directed-bag-slot tests should confirm that MPICK1 produces count-and-weight entry and MPICK2 produces the slot dialog, which shows the chosen merchant config really took effect.